In RoundCornerImageView, the decode-options setup gates inPremultiplied and inPurgeable on bare API-level numbers (19 and 21). These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they mean. Decoding behaviour on any device must stay exactly the same.

In the constructor, decodeOptions sets inPremultiplied only when Build.VERSION.SDK_INT is at least 19. It sets inPurgeable only when SDK_INT is below 21. inMutable is set unconditionally. The comment above the checks explains the reason, but the conditions still compare against raw integers. A reader has to remember that 19 is KitKat and 21 is Lollipop. I want to compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP instead. These are compile-time constants with the same values, so the generated checks are identical and nothing changes at runtime.

The thing to get right is keeping each operator exactly as it is: the first check stays >= and the second stays <. Flipping either one would shift the boundary by a release. The existing comment still fits, so I leave it alone. This is part of a wider readability cleanup, but nothing else in this file depends on it. A test isn't really needed. If I wanted one, it would check that inPurgeable is true only below Lollipop and inPremultiplied is true from KitKat on.